Dragging the floating button and letting go still counts as a tap, so a drag opens whatever a tap would open. A drag should only reposition the button, and only a real tap should act as a click. The floating manager also keeps handing back a singleton tied to an activity that has already been destroyed. Once that activity is gone, later calls should work with the current activity.

In the touch listener's ACTION_UP branch, the code clears isPressed. It then either launches the rocket or snaps the view to an edge and posts RESET_ANIMATION. Either way it breaks out of the switch, and the event probably reaches the view's click handling no matter how far the finger moved. I want to compare the up position with the down position (xInScreen/yInScreen against xDownInScreen/yDownInScreen) using the platform's ViewConfiguration scaled touch slop, not a hard-coded pixel count. That way small jitter still counts as a tap on any screen density. If either axis moves past the slop, I clear the pressed state and consume the event by returning true. The launch and snap logic still runs first, so dragging behaves as before.

Separately, getInstance only builds a new FloatManager when instance is null. After an activity is destroyed, the cached instance keeps the dead mActivity. I'll also rebuild it when mActivity.isDestroyed(). Tests should pin down three things: a tap inside the slop still fires a click, a drag past it does not, and calling getInstance after the activity is destroyed returns a manager for the new activity.